When the catalogue presenter is created without a list, it makes its own, but nothing keeps that list alive, so it can be garbage-collected and catalogue data or selection updates are lost. Reloading the catalogue also keeps the old selected position. A self-created list should survive as long as the presenter, and each reload should start the selection from the first entry.

PresenterLazyStrategyCatalogue keeps its model list only through listWf, a WeakReference. That is fine when a caller passes a list in, because the KDoc already says the caller and adapter must keep it alive. But when list is null, the constructor wraps a fresh ArrayList in a WeakReference and nobody else references it. The loading path has the same issue when the dereferenced list comes back null and it allocates a new ArrayList. That list can be collected at any time, so parsed catalogue entries, or selections written into it, may vanish. The fix I'm choosing is a private ownList field that holds a strong reference only to lists the presenter creates itself. Making listWf strong everywhere would change the documented contract for caller-owned lists, so I leave that path weak and only update the doc wording.

While I'm in the load path, I'll reset selectedIndex to 0 there, since a new catalogue shouldn't inherit a stale index that may exceed the new length. A test should build the presenter with a null list, force GC, and check that listWf.get() is still non-null after loading. It should also check that selectedIndex is 0 after a reload.